RxBus events are posted and subscribed to with raw string tags such as "AD_LOAD", "AD_REWARD", "DOWNLOAD_PROGRESS" and "LOGIN_CALLBACK". These are scattered across ad, download, file and WeChat login code. A typo in one silently breaks delivery. The event tags should live in one shared place so every poster and subscriber uses the same name.

Right now AdUtils posts to RxBus with literal strings. It sends "AD_LOAD" from onADLoad, and it sends "AD_REWARD" with a map of reward and event, both when a video finishes and on the error path. FileUtils, DownloadUtils and WXEntryActivity do the same with "DOWNLOAD_PROGRESS", "DOWNLOAD_STATUS", "EXIT_LOADING" and "LOGIN_CALLBACK". Nothing ties a post to its subscriber except matching spelling, and the compiler can't catch a mismatch. I'll point every post at a central holder of constants in the online.dorrenia.ngame package and keep each value identical to today's string. Subscribers that still use the literal tags then keep working.

I could leave AdUtils alone and only touch the noisier download code, but then the tags would be half centralized. The payloads stay unchanged: 1 for AD_LOAD, the same map shape for AD_REWARD. The subscribing side, probably @Subscribe tags on the main activity, still needs a look so it moves to the same constants. A test should check that each constant's value equals the old literal, so existing subscriptions still receive events.